When SberPay is chosen and the payment is declined, the order stays placed and unpaid, but its success page gives no sign that money is still owed. The page should show the order's sum still to pay, so the customer knows the order is not paid. A test should check that this text actually appears.

The declined-SberPay test already checks the backend side. The last order's costs have paid_online at 0 and to_pay_online equal to total. On screen, though, the test only confirms that a SuccessPageFragment is shown, so the page could say nothing about the unpaid sum and the test would still pass. The page asks for its order about 3 s after it opens, so the not-paid line can only appear once that response arrives. The page-side handling probably needs a look or a fix in other files so that it renders the not_paid_sum string for an order with something left to pay.

In the test I settle for 4000 ms with StartApp.settle, which is past the page's 3 s delay. Then I collect the fragment's texts with StartApp.texts. The sum is formatted into not_paid_sum, so I compare only the fixed prefix: the string formatted with an empty argument and trimmed, matched with startsWith. That keeps the test from depending on how the amount is formatted. I put the collected texts in the failure message so a miss is easy to read. I also update the test's doc comment to say the page shows the order still to pay.